When the location screen fails to get a location, location work keeps running. A failed one-shot AMap result leaves the AMap client alive. The system location listener also stays registered when the screen closes before any fix arrives. Both should be released once the attempt ends or the screen goes away, so they do not leak or keep draining the battery.

In LocationActivity the AMap callback stops and destroys `client` only when `location.errorCode == 0`. On an error it only logs. The AMap client therefore stays alive after a failed one-shot attempt. The fix is to move `stopLocation()` and `onDestroy()` after the if/else so any result ends the session. The same failure gap probably exists in MyAndroidInterface's error branch, so that file should get the same release.

The system `locationListener` is only removed inside the update path, after the first location arrives. If the user leaves before a fix, it stays registered with `locationManager`. Repeating `removeUpdates` in the activity's `onDestroy` covers that case. Calling it again after it was already removed should be harmless, though that is worth confirming. A Robolectric test should grant the location permissions and start the screen. It should check that exactly one listener belonging to LocationActivity is registered, ignoring AMap's own listeners. After going back, it should check that none remain.